The settings tests start MainActivity directly rather than through the intro screen the way a real launch does, and each test clears the connection statics by hand. These tests should start the app the real way and begin from fresh-process state, matching the other UI tests, so their results mean something.

Right now the settings test's open method nulls MainProtocol.mSock and m_out_stream and sets OnStopFlag itself. It then builds MainActivity with no intent and polls for up to 10000 ms for camera.preview. The live view, phone files and camera files tests each carry their own version of this: some reset the statics and some don't, and some go through MainIntro while others skip it. That drift is the real problem. A test that skips the intro never sees the intent the intro passes on, and a test that forgets a static can inherit a socket left over from an earlier test.

I'll move the static reset into Host.prepare so every test starts the way a fresh process does. I'll also add a shared Host.launch that starts MainIntro, takes the intent it started, clears the started-activities queue, builds MainActivity from that intent and waits until preview is set. Because launch already waits, the settings test only needs to assert camera.preview. Launch ignores its own runUntil result, so that assert is what catches a camera that never connects. The settings tab tap and the 200 ms run after it stay as they are.